The names used to reach shared manager and adapter helpers are inconsistent and misleading. The same delete-confirmation dialog is opened under different names from different screens, and the current-vehicle accessor and the adapter data setter are named unclearly. Callers should use one clear, consistent set of names, so the code is easier to read and the screens stay in step.

In setRecord the report fragment reads the vehicle number with HomeManager.getCurrentVehicleNum and keeps only the stored DiagnoicReportL entries that match it. It hands the list to its adapter through setData and shows renodata when the list is empty. Its delete button counts the checked items and opens the confirmation through showDeleteSelectedDialog. AccelerateReportAty opens what looks like the same dialog, with the same total, checked count, activity and callback, but calls confirmDeleteSelected. That is the core problem: one dialog, two entry points. A name like getSelectedVehicleMakeName, used for the screen mode, also says nothing about what the caller actually needs.

I'll rename rather than add aliases, because aliases would keep the duplication I want to remove. The fragment will call getSelectedVehicleId, showDeleteConfirmDialog and setItems. Behaviour should not change. The filtering, the empty-state view and the arguments passed to the dialog all stay as they are. The HomeManager definitions, the adapter classes, every other caller and any comments that cite the old names need the same update, or the project won't compile. A check should confirm that the build succeeds, that the dialog still gets the total and checked counts, and that report filtering by vehicle is unchanged.